On the add-account screen, picking a late expense category and then switching to the shorter income list leaves the selection pointing past the end of that list. Saving a bill then goes wrong, when it should fall back to the first income category. Saving can also crash if the fragment has been detached before the background insert finishes. Both should save cleanly and close the screen.

The category adapter keeps selectedPosition when setItems swaps between the expense and income lists, on the idea that the index lands on the same slot. If the user taps the last expense category and the income list is shorter, that index has no slot in the new list. Anything that later reads the category at that position probably indexes out of range. The simplest fix is in setItems: when selectedPosition is at or past items.size(), reset it to 0. That matches what a fresh list shows, and I update the field's comment to say so. A test should pick the last expense category, switch to income and back and to income again, type an amount, and check that the saved bill is INCOME, with the first income category name and the matching field read back as 0.

The save path has a second issue. The insert runs on a new thread that calls getContext() and then getActivity().finish(). Once the fragment is detached, both can return null. I capture requireActivity() on the calling thread before starting the thread, and use that activity both for the database instance and for finish(). The insert, then the refresh, then finish order stays the same.